RequestOptions and ImageResult still depend on the project's own image-size, cache and logger types and on a boolean-only hash helper. They should use the coil types (Precision, CachePolicy, DataSource, ImageRequest), the separate memory MemoryPolicy, and the general CommonUtils combining helper. The point is that the request and result classes share one set of types with the rest of the loader, with equality and hashing unchanged.

Right now RequestOptions imports Precision and MemoryPolicy from app.imagesize and Logger2 from app.ui.callbacks. Its hashCode folds allowRgb565, premultipliedAlpha and allowHardware, in that order, through nested CommonUtils.hashCombineBoolean calls. ImageResult does the same for isSampled and takes DataSource from app.cache. I am moving these imports to coil.size.Precision, coil.request.CachePolicy, memory.MemoryPolicy, coil.decode.DataSource and coil.request.ImageRequest. Logger2 keeps its name but becomes an alias for okhttp3.Headers, which is unclear, so I need to confirm how Logger2 is used in the class body. I am only changing where the types come from and am not reworking the fields.

For hashing I switch to CommonUtils.hashCombine with the same arguments and nesting. I still need to check that it takes a Boolean and gives the same value hashCombineBoolean did, because the comments say the fold order matters. Other callers of hashCombineBoolean probably need the same switch. A test should check that equal options hash the same, and that swapping the three flag values changes the hash.